Ad revenue and ad click reporting go through methods named reportFailure and reportSuccess, even though one dispatches AdRevenue and the other AdClick. Anyone wiring a new ad platform reads these names as load outcomes and can easily call the wrong one. The names should say what each actually reports.

Today AdEventLogger.reportSuccess dispatches EventType.AdClick and reportFailure dispatches EventType.AdRevenue, and their doc comments already say "a click" and "revenue paid". BaseVideoAd wraps both with the same misleading names. In this AdMob interstitial, the OnPaidEventListener calls vad.reportFailure with revenue data, and onAdClicked calls vad.reportSuccess. Both are correct by behaviour and wrong by name. I only rename: reportSuccess becomes reportClick and reportFailure becomes reportRevenue. Event types and parameters stay the same, so the analytics output does not change.

Because BaseVideoAd's methods are open, any subclass override must be renamed too, or it stops compiling as an override of nothing once the old names are gone. That still needs a look across the project. Every caller has to follow: the AdMob rewarded and platform classes, the IronSource revenue and click paths (including its direct AdEventLogger call), and the MAX listener. I am also renaming MaxAdListener2 to MaxFullscreenAdListener while I am here. A test should check that a paid event dispatches AdRevenue and a click dispatches AdClick.